The CategoryCATletView tree gives other code no way to ask what is currently selected. Code that needs the selected object has to track selection events itself. The view should expose the object of the lead selection, or null when nothing is selected, so callers can read it directly.

In its tree selection handling, the view already works out the new lead object. It takes the last path component of evt.getNewLeadSelectionPath(), or null when that path is null. It does the same for the old path, then fires a vetoable change. Neither object is kept after the handler returns, so nothing else can ask for the selection later. The simplest fix is to keep a field on the view and set it from newObj in that same handler. That way it follows exactly what the last event reported, including null when the selection is cleared. Asking the JTree again would be the other option, but storing the value the event handler already computed keeps this consistent with what listeners were told.

The handler sets the field before the vetoable fire. Whether a veto should undo that still needs a look. I make the field public as a plain value. A test should select a node and check the field, then clear the selection and expect null.